The playback-history toolbar binding declares its binding component and observable fields with the unclear types `c.l.e_2` and `c.l.i_2`. It reads values through a method named `g()`. Sibling bindings are moving to the standard `androidx.databinding` types, so this one now falls out of line with them.

It also cannot receive its history model through the generic `setVariable(int, Object)` path that data binding uses. Code or layouts that set the model by variable id silently do nothing.

The wanted outcome is that this binding uses the standard data binding component and observable field types, and accepts the history model by variable id like its siblings.

Right now the class takes a `c.l.e_2` as its binding component in both constructors. `onFieldChange` casts the observable to a raw `c.l.i_2`, and the two change handlers take `c.l.i_2` parameterised with `g.b.d1<TrackPlaybackHistory>` and `DownloadedContentChecker`. In `executeBindings` it pulls each field from `historyModel2` and registers it in slot 0 or 1. It then reads the current value with `g()`. The names say nothing, and the sibling bindings, such as the galra-tro history, download status and search-from-photo ones, now declare `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField`. Keeping this file on the old names would make the shared base types and the view model getters disagree about what they pass around.

The second gap is that this class has no `setVariable` override. Generic binding code, such as adapters and include handling, sets variables by id and relies on the return value to know whether the binding accepted it. The base class probably returns false, so a model handed over by id never reaches `setHistoryModel`, and nothing updates. I want a `setVariable` that routes id 147 to `setHistoryModel`, casting to `RoomRequestHistoryViewModel`, and reports false for anything else.

I am choosing 147 because the galra-tro history binding calls `notifyPropertyChanged(147)` for its model. I still need to confirm that the `setHistoryModel` in this file notifies the same id, so that setting by id and notification agree. I am not going to hand-roll a lookup by variable name or add a second setter: the by-id override is the contract the framework expects, and it matches the pattern used elsewhere.

The type swap itself is mechanical. The constructors take `androidx.databinding.DataBindingComponent`, the casts and handler parameters become `ObservableField` with the same generic arguments, and the `g()` reads become `get()`. The logic stays the same: the dirty-flag masks (1, 2, 13, 14, 15), the `fieldId == 0` guard in the handlers, and the `updateRegistration` slot numbers. The raw `ObservableField` cast in `onFieldChange` is unchecked, just as the old raw cast was, so it behaves no differently.

Other files have to match before this compiles. The superclass constructor and `mapBindings` must accept the androidx component type. `getTrackPlaybackHistories` and `getDownloadedContent` on the view model must return androidx `ObservableField`. Any factory that constructs this binding must pass the right component.

On edge cases, passing null for id 147 goes through to `setHistoryModel(null)`. `executeBindings` already tolerates a null model by leaving both observables null and registering null. Passing a wrong object type under id 147 throws a `ClassCastException`, which I would rather surface than swallow.

A test should pin down four things:
- `setVariable(147, model)` returns true and binds the model.
- An unrelated id returns false.
- Changing the track-histories field sets dirty flag 1, and changing the downloaded-checker field sets flag 2.
- After pending bindings run, `historyView` receives the values read with `get()`.